The database helper leaks cursors. Every query method returns its results but never closes the Cursor it opened, so repeated lookups leave cursors open. Android then logs warnings and memory use grows. Each query should release its cursor once the results are read, and the existence check before inserting a city should do the same.

Right now queryAddr, the method that builds a list of pollutant strings, and the method that fills a single result object with level and pollutant all follow the same shape. Each runs a rawQuery, iterates the Cursor, calls db.close() and returns, but the Cursor itself is never closed. That is the leak. The fix is to close the cursor, with a null guard, just before db.close() in each of them. Closing the database probably doesn't release the cursor's window cleanly, so the cursor needs an explicit close of its own.

The insert-if-absent path uses queryAddr to build a whole JSONArray only to check its length. I'll swap that for a direct rawQuery and moveToFirst(). That answers the existence question without building any objects, and I can close both the cursor and the db right there. The single-quote escaping of city_name stays as it is. Edge case: an empty result has to still count as "not existing" and trigger add(). A test should insert the same city twice and assert there is one row.